The singleton that hands out the sync proxy is called ModuleManager2. The name says nothing about its job and is easy to confuse with ModuleManager. It should be named for what it provides, so readers stop guessing which manager to use. Every caller must keep working.

RelationResultCallback only touches the manager when task.positive is true. In that branch it calls getInstance().getSyncProxy().sync(4, …) with a RelationDoneListener, which delivers the result after the sync ends. The other branch reports success right away and never touches the manager. Many other classes make the same call with various sync arguments: UserStateReset, the game, group, postbar and user info callbacks and tasks, and both adapters. The trouble is the name. ModuleManager2 sits beside ModuleManager, and this file imports both, so it is unclear which one owns the remote sync proxy.

I'll rename the class to RemoteServiceManager rather than add a forwarding alias. An alias would keep both names alive, and the confusion would stay. The rename means changing the import and call site in every user, this file included. Call sites elsewhere in the project still need a search. Behaviour should not change: the arguments and listeners stay the same, and the task.positive branching is untouched. The check is that the project builds and that relation and follow flows still trigger their syncs.